The test harness that drives the game in Robolectric can simulate taps, key presses and frames, but it cannot feed the game a tilt of the device. Tests need to deliver an accelerometer reading to the game's listeners, so that tilt-driven behaviour can be exercised and checked.

The Host helper already wraps the activity with input methods: a tap does a down, an up and one frame, and there is a key method. Nothing in it produces sensor input. ShadowSensor is already imported, but no method sends an accelerometer event. Any code that reacts to tilt therefore goes untested. I want a small method that takes x, y and z and hands them to whatever listeners the activity has registered, just as the device would. The method looks up the SensorManager from the activity, takes its default accelerometer, builds an event with SensorEventBuilder, and sends it through the shadow with sendSensorEventToListeners. That avoids building a SensorEvent by reflection.

This only reaches listeners that are registered with that manager at the moment of the call. A test should check that calling the method after the menu or scene is set up visibly changes the tilt-driven state. Unlike tap, it does not advance any frames, so the caller chooses when to step.